The project-need search list can crash when a sticky view/count event is delivered while the list is empty or shorter than the last clicked index, for example after a refresh or on first registration. The list view can also fall out of sync with the adapter's data after clearing. The event handler should cope with this, and the list should display correctly.

The event handler reads mAdapter.getData().get(mPosition) to bump counters such as view_num. Because the subscription is sticky, the last posted event is replayed when the fragment registers. The refresh paths set mPosition to 0 and clear the adapter's data before getDatas() refills it. In that window, or whenever the data is shorter than mPosition, the get call goes out of bounds. So I return early when mPosition >= mAdapter.getData().size(). This covers the empty-list case with mPosition at 0 as well as a stale index. I don't clamp the index, because that would bump the counter on the wrong row.

Separately, both refresh paths clear the backing list without telling the adapter. The RecyclerView keeps its old item count until the new data arrives, which can cause inconsistency crashes or stale rows. I call notifyDataSetChanged() right after each clear. A test should deliver a sticky event to a fragment with an empty adapter and expect no exception and no counter change. It should also check that the list shows empty immediately after a refresh.